The day-detail and festival screens have no tests, and the ad row in the festival list probably breaks when it is created. Its view holder looks up the wrong view as the native ad container, and the ad body text is never filled in. I want the ad row bound to the right views, with the body shown when the ad has one. I also want tests that pin down the current behaviour: what a tapped day shows, what an empty day shows, month paging in the festival list, when the ad placeholder appears, and how often the full-screen ad fires.

Two things are going on. ShubAdapter.ShubAdViewHolder assigns nativeAdView from itemView.findViewById(R.id.view_add). From its use in the new code, view_add is the call-to-action view, not the NativeAdView container. The container has its own id, native_ad_view. So the holder probably fails when it is built, or binds the ad into the wrong view. I want to look up the container by native_ad_view. Inside the forNativeAd callback I then register view_add as the call-to-action with setCallToActionView. If nativeAd.a() is not null, I put its text into the ad_body TextView before calling setNativeAd. The name a() is unclear, but it is the accessor that carries the body text, so I guard it with a null check and do not assume it is always present. The network and ad-free check that wraps the loader does not change.

The festival list is where this holder is used, so the main test needs to prove that an ad row really gets created. I set FestivalActivity's calendar to January 2026, call showMonth(0), and wait until monthText reads "January 2026". The adapter should then hold 12 items. After scrolling to position 10, the holder found there must be a ShubAdViewHolder. With the old id lookup, this is the step that would probably break. Clicking binding.next should move to February 2026 with 9 items. The first row's text should match adapter.items.get(0).name, which shows that ordinary rows still bind.

The list update logic sits in FestivalListObserver, in its method a(). I test it directly with synthetic FestivalEntry lists so it does not depend on the festival data. A list of nine comes back unchanged. A list of ten grows to eleven, with a nameless placeholder at index 10, and "Festival 9" is still at index 9. So the threshold is ten or more entries, and the placeholder goes in at position 10. I also assert with assertSame that the activity's adapter ends up holding the same list object. That shows the observer changes the list in place rather than copying it, which the adapter relies on.

The full-screen ad cadence hangs off activity.adCounter. Since the activity may already have counted its own first update, I reset the counter to zero. Then I push five updates and expect 5, and after a sixth I expect 0 again. The shared festivals() helper builds the activity and waits until adCounter is above zero. That makes sure the initial month's update has arrived before any test changes state, so a late first update cannot race with the assertions.

For PanchangActivity I add two tests using the existing open and text helpers. 26 January 2026 should show "26 January 2026 Monday". The sunrise should be two digits, a colon, and two digits. The first row of the nested panchang list should be "Tithi". There should be 11 fasting items, and the first holiday should be "Republic Day". A date with no data, 1 January 2030, should leave the sunrise blank and the panchang LiveData null. Both the panchang and fasting adapters should be empty, so a missing day shows nothing instead of crashing.

These tests read package-visible fields: binding, viewModel, panchangAdapter, fastingAdapter, adapter.items, adCounter, calendar, observer.activity, and the holder's binding. They also call showMonth. I still need to check that each of these is reachable from the test package, and widen access where it is not. The new imports are FestivalActivity, FestivalListObserver and ShubAdapter, plus assertSame.